Tapping "more apps" crashes the app on devices that have no store app installed. Sharing the exported blood CSV also fails on newer Android versions because it hands out a raw file URI. Both actions should work, or fail gracefully, instead of crashing.

Right now OpenMoreApp builds a market://search intent and calls startActivity with no guard. When no activity resolves the intent, that throws ActivityNotFoundException and the app dies. I'll catch that exception and show a short toast saying there is no store app installed, using the existing ShowToastShort helper. I prefer catching the exception over a resolveActivity check up front, because that check can be unreliable under package visibility rules on newer APIs. The settings_store path probably has the same exposure, and I still need to look at it.

The CSV share puts Uri.fromFile into EXTRA_STREAM. On newer Android versions this triggers FileUriExposedException, and receivers can't read the file anyway. I'll switch to FileProvider.getUriForFile with the "com.bloodpressure.heartrate.bloodtracker.heartmonitor.provider" authority. That means the manifest needs a matching provider entry and a paths resource that covers the directory where the CSV is written, probably filesDir. I keep the existing FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. A Robolectric test should check two things. First, OpenMoreApp with checkActivities enabled shows a toast instead of throwing. Second, the chooser's wrapped intent carries a content-scheme stream.